The QR scan test settles for a fixed stretch and then checks that the screen is finishing. When the decoder thread is slow, the test fails, and the failure says nothing about what went wrong. I want the test to wait until the code has been read, with a clear message if it never is.

In the scan test, the preview surface's callbacks are fired by hand. The test then calls CameraActivityTest.settle(), which loops 20 times, sleeping 100 ms and idling the main looper a second each time, whether or not anything has happened. After that it asserts scan.isFinishing() with a bare assertTrue. If decoding takes longer than that fixed budget, the test fails with no message. If decoding is fast, the test still spends the whole budget. The shared helper is becoming waitFor(what, done). It polls for up to 200 rounds, stops as soon as the condition holds, and asserts with the description. So this test has to switch callers, because settle() no longer exists.

I pass scan::isFinishing with "the code is read" as the description. I drop the separate assertTrue and its import, since the helper now asserts. The result-code and "SF-0042" extra checks stay as they are. The test should pin down that the activity finishes with RESULT_OK and that extra. A decode that never finishes should fail with the stated description rather than hang or pass silently.